The bowler-names list screen and its score-check routine hand cursors to the activity and then close the database. As a result, cursors leak, and returning to the screen can try to requery a cursor whose database is closed. I want these cursors released cleanly, so that navigating back and forth stays stable.

In allscoresnames, the list-filling method builds a new SimpleCursorAdapter over a managed cursor every time it runs. It never closes the adapter's previous cursor, and it calls mDbHelper.close() right after setListAdapter. The activity still manages that cursor, so on restart it probably tries to requery against a closed database. Each refill also leaves the old cursor open. In the check routine, c1 is managed only to read getCount(), and then db.close() runs while c1 is still open and managed.

I'll make the same fix used across the other activities. Before I replace the adapter, I close the old adapter's cursor if one exists. After setListAdapter I call stopManagingCursor(c), and in the check routine I call stopManagingCursor(c1) and close it before db.close(). I could drop startManagingCursor altogether, but keeping it and unmanaging before the close matches the siblings.

The null check on scores covers the first call. Leaving the live adapter cursor unmanaged is fine, because the list is probably rebuilt on start/restart, as allnotes notes. A test should leave the screen and return, and confirm the screen reopens without errors.